The navigation drawer panel and the settings submenu screens may not paint a solid background, which would let the content beneath show through. I want the app-start tests to check that both surfaces fully cover what lies under them, so a transparency regression gets caught.

The app-start test already opens the drawer through the toolbar hamburger icon and checks isDrawerOpen(Gravity.END). It also navigates into settings and checks that the top fragment of FragmentMultiStack.from(SettingsFragment.class) is a SubmenuSupportFragment. Neither step looks at what is actually drawn. A drawer panel or a submenu fragment with no background, or a translucent one, would pass, even though the UI underneath would bleed through. I want a small helper that says whether a view paints its whole area. It requires a non-null background whose getOpacity() equals PixelFormat.OPAQUE. Checking only for a non-null background is not enough, because a translucent drawable would still pass.

I'll assert this on drawer.getChildAt(1). I'm assuming index 1 is the drawer panel, with index 0 the main content, and that still needs a check against the layout. I'll also assert it on the submenu fragment's root view, getView(). If the app currently fails these checks, the layouts will need opaque backgrounds too. Note that a view that paints itself in onDraw without a background would fail this check, so the check is deliberately strict.